The customer-service manager still relies on magic numbers and awkward naming. The permission-result handler compares grant results against a bare 0 and needs a comment to explain what 0 means. The orientation helper names its Activity parameter `mContext`, which reads like a member field and hides the fact that it must be an Activity. This is a readability cleanup: the code should say what it means directly, and behaviour must not change.

In the permission callback, `allGranted` starts as `grantResults.isNotEmpty()`. The loop then sets it to false for any result other than 0. The comment explains that 0 equals `PackageManager.PERMISSION_GRANTED`. The constant is named in the comment but not used in the code, so a reader has to trust the note. I'll import `PackageManager` and compare against `PERMISSION_GRANTED` directly, then shorten the comment so it keeps only the rule: a non-granted result denies, and an empty array, meaning the request was interrupted, also denies. The constant's value is 0, so the logic stays the same. That includes the out-of-range `requestCode` guard, which I leave alone. Other files are getting the same treatment, with named `Intent` flags and `Build.VERSION_CODES` used instead of raw integers, so this fits that sweep.

`setScreenOrientation` takes an `Activity` but calls it `mContext`. The `m` prefix suggests a field, and "context" understates what the parameter is. I'll rename it to `activity`. The branches stay as they are: 0 means portrait, anything else means sensor landscape, and `SDKConstant.gameCustomerServiceCurrentPortrait` is set in both. Callers probably pass the argument by position. A named-argument call using `mContext` would break, so I should search for one before renaming. A test should pin the existing behaviour: an empty result array, an all-granted array, and a mixed array should resolve to denied, granted and denied. It should also check that orientation 0 and orientation 1 set the expected `requestedOrientation` and portrait flag.